The refresh-token provider classes, such as the person-summaries wrapper, still use the bare NoArgBindingKodein type. After the Kodein DI upgrade that type is generic, so these providers no longer compile and cannot be passed to provider bindings. They need to build and bind again with unchanged behaviour.

Today PersonSummariesRefreshTokenProvider takes a creator typed (NoArgBindingKodein) -> AsyncUseCase<Boolean, List<PersonSummary>> and is itself a function from NoArgBindingKodein to RefreshTokenUseCase. Its invoke passes the binding context to the creator, then pulls untagged dependencies through p.dkodein.Instance. With the newer Kodein, NoArgBindingKodein carries a context type parameter, so the raw form is rejected. That is the whole problem. The logic itself is fine.

I'll use the star projection NoArgBindingKodein<*> in the constructor's function type, the supertype and the invoke parameter. A concrete type argument would tie the provider to one context and make it harder to pass to provider(...) in modules. The star keeps it usable everywhere, and it only touches dkodein, which the star projection probably still exposes. The sibling providers (AuthorizerItems, UserDetailed, TransferCases) need the same edit, and call sites such as the new update-appointment module should be checked. A test should resolve the bound use case from a module and confirm it is a RefreshTokenUseCase wrapping the creator's result.